The Javadoc comments in the qualification tests begin with labels like "B1–B3", "B1 and B3", "B1:" and "B2:". They refer to an outside numbering scheme that a reader of the code cannot see. Without that scheme they are noise, and they may go stale if the numbering changes. Each comment should describe only the behaviour its test checks, so it reads on its own.

QualificationTest has a class comment and several test comments, on qualifyThenUnderReview, formRulesAndLeaving and introductionReadFromPhoto. Each one starts with a code such as "B1–B3", "B1 and B3", "B1" or "B2", followed by a plain description. The codes point to some external list of requirements, and nothing in this file explains them. A newcomer cannot decode them, and they would drift silently if that list were renumbered. The prose that follows already says what each test does: the form filled through pickers and the five certificates leading to "认证中"; the ID-number rule and the "保存退出" prompt; OCR of the introduction photo.

So I am dropping the prefixes and keeping the descriptions. I capitalise the first word so each sentence still reads cleanly, for example "The form filled through its pickers…" for the first test, while the class comment becomes "The qualification form, OCR of…". I am not adding a legend or a mapping, because that would keep the dependency I want to remove. This is comments only, so test behaviour stays the same and no new test is needed. The same kind of labels probably appear in sibling test files, and I want to check those so the style stays consistent.